The navigation item lists in NavItems are built through a project-local list helper, while the rest of the navigation code is moving to the standard Kotlin and AndroidX names. NavItems should build its lists the same way so it stays consistent with the code around it and keeps compiling.

Right now NavItems builds allItems from the five shared items in Shared, and builds pairItems from the first and fifth of those. Both go through ListHelper.listOf from the collections package. The adapter and view model that use these lists are being switched to Kotlin's standard names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the NavigationViewModel in com.cyleto.ui.viewmodels.navigation. So the plain fix is to make the same call through kotlin.collections.CollectionsKt.listOf, which takes the same array argument.

I won't rewrite this as Arrays.asList or List.of. Keeping the Kotlin stdlib call keeps the same read-only list behaviour that Kotlin callers such as NavigationViewModel already expect. The hardcoded index 4 is still correct only while there are exactly five items, and the comment already warns about that.

Other code that still imports collections.ListHelper needs a look. A test should check that allItems holds the five items in order and that pairItems holds the first and last of them.